Callers across the app, including AbstractWeituoLogin, still declare the UI manager as the concrete UiManager type. MiddlewareProxy.getUiManager() is moving to an abstract manager type, so these call sites need to follow that type to keep compiling and stay decoupled from one implementation.

In this class, notifyIPOremindData and the tip-dialog runnable each fetch MiddlewareProxy.getUiManager() into a local declared as UiManager, and the file imports unnamed.UiManager for that. They only call showIpoRemindDialog and showTipDialog, with a null check first. The same pattern appears in many other classes: LogoManager, PushConverter, RiskCheckManager, CapitalManager, several table and list classes. Once getUiManager returns AbstractUIManager, assigning it to a UiManager local either fails to compile or would need a downcast. A cast would tie callers to one implementation again, so I'm retyping the locals and imports to AbstractUIManager.

That assumes AbstractUIManager declares every method callers use, such as the dialog methods here, getActivity, getCurrentPage and getTitleBar. I still need to check that. The null checks and logging stay as they are. RiskCheckManager calls showTipDialog without a null check, and I'm not changing that behavior. The test is mostly that the project compiles and the IPO and tip dialogs still show through the abstract type.